Language codes such as 82, 81, 1 and 86 are hard-coded as bare integers in every switch and default across the app, including SearchResult. A reader can't tell which language each means, and a typo goes unnoticed. The codes should be named and shared so the mapping reads clearly.

In SearchResult, two switches pick the sentence text by language. One assigns result and the other appends to a builder. Both match on the raw values 82, 81, 1 and 86, mapping them to korean, japan, english and chines. Sentence, TSManager, EZTransActivity and L3SpecialDicView repeat the same literals in their own switches, defaults and radio tags. Nothing ties them together, so a mistyped code would still compile and just fall through silently. I'll reference the named constants in the shared utils Constants class, which every one of these files will need to import. I'll use them as compile-time int constants, because case labels must be constant expressions. An enum would be tidier, but these values are stored in preferences via getInt and passed around as ints, so that rewrite is too much for now.

Behaviour must not change. Each constant has to equal the literal it replaces, and any code with no matching case must still leave result unset or append nothing. The files not in front of me probably use the same literals and still need a look. A test should check that each constant selects the same field as before in both SearchResult methods. It should also check that an unknown code behaves exactly as it did.